Components built on the shared `Component` base class have no common way to tell whether their hosting screen is currently in landscape, or to reach that screen's dialog chain. Each component has to work this out from its activity on its own. Both should be available from the base class, so that components show dialogs and adapt their layout the same way.

Today `Component` only receives orientation through the empty `onOrientationChanged(boolean)` callback. A component that needs the current orientation at some other moment has to query its activity directly. The same goes for the dialog chain, which lives on activities implementing `MvpRankFirstItemView` via `getDialogLinkManager()`. I'll add two public helpers to the base class. `isLandScapeMode()` reuses `ActivityUtilsKt.getConfigurationsOrientation`, which is already imported, and compares the result against `Configuration.ORIENTATION_LANDSCAPE`. `getLinkDialogManager()` casts the activity when it is an `MvpRankFirstItemView`. I read the live configuration instead of caching the flag passed to `onOrientationChanged`, because that callback can be overridden without a super call and the cached value could go stale.

The edge cases are a detached component, where `getActivity()` is null, and a host screen without a dialog chain. In the first case `isLandScapeMode()` returns false. In both cases `getLinkDialogManager()` returns null, so callers must null-check it. I still need to check that `Configuration` is imported. Subclasses that already define similar helpers probably need reconciling. Tests should cover landscape and portrait hosts, a detached component, and a host that is not an `MvpRankFirstItemView`.